When a test runs code on the display's event thread through the harness, any exception that code throws stays on the event thread and is never seen by the test, which just carries on. A crash in paint or in game logic can therefore pass unnoticed. The exception should fail the calling test.

Right now onEventThread hands the Runnable to callSerially and waits on a latch that a finally block counts down. If r throws, the latch is still released, so the test thread returns normally. The exception goes into the display's event thread and the test never learns of it. The tests that paint frames on the event thread, such as PlayTest's paintFrame, are only useful if a failure in canvas.paint actually reaches the test.

I'll catch RuntimeException inside the lambda and store it in a one-element array, since the lambda needs an effectively final holder. Once the await succeeds, I rethrow it on the calling thread. Reading the array is fine because the latch countdown happens-before await returns. A Runnable can't throw checked exceptions, so RuntimeException covers the normal failure cases. Errors such as AssertionError still go unreported. The timeout check stays first, so a hung call still reports the event thread as stuck. A test should paint and assert on the frame, so any exception in paint fails it.